The music player fragment casts getActivity() to Context before passing it to TedPermission.with, and imports Context only for that. The cast is redundant noise. It should go, along with the unused import, and the download permission request must behave exactly as before.

In MusicPlayerFragment, the download button builds a permission listener. It then calls TedPermission.with((Context) getActivity()) to ask for WRITE_EXTERNAL_STORAGE, setting the denied message along the way. Context is imported only for that cast. An activity is already a Context, so I expect the cast adds nothing, and the call should resolve the same way without it. I still want to confirm that with() has no overload that the cast was choosing between. The same kind of redundant cast shows up elsewhere in the project, for example the (Context) this in SettingsActivity and the PermissionBuilder casts back to TedPermission.Builder. I'm cleaning those up alongside this one.

Here I only drop the cast and the now-unused import. The builder chain stays as it is. No other use of Context remains to worry about, but I'll check that the file still compiles cleanly. The thing to verify is behaviour. Tapping download should still prompt for the storage permission, show the same denied message, and reach the listener's granted path as before.